If the user leaves the AI写真 (portrait) or ID-card screen before its template list comes back from the server, the late answer is still applied to a fragment that is no longer attached, and a message can pop up. A late answer should be dropped quietly, and the next visit should list the templates as usual.

Both `onSuccess` callbacks in `PortraitAndIDCardsFragment` build title strings and a list of page fragments from the returned groups, then set up the tabs. Neither checks whether the fragment is still attached. Once the activity is destroyed, that work runs against a detached fragment, where anything that needs a context or the child fragment manager fails. The stray message on leaving probably comes from that failure being reported. I could cancel the request when the view is destroyed, but I don't know whether the request API supports cancellation. An `isAdded()` guard at the top of each callback is small and local, and it also covers answers already on their way.

The test starts a portrait screen and destroys it at once. It then waits for the 1201 request and idles the main looper, so the late answer gets delivered. A fresh screen should then show two list items, and no toast should have appeared at any point. The failure path might also need the same guard, which still needs a look.